Our Robolectric tests repeat the same setup in several places. VideoTest and SearchTest each build their search activity with their own code so that the autocomplete dropdown can appear. UserFlow and VideoTest each keep their own copies of small helpers for idling the main looper and reading a view's text. The shared test base should cover these needs so every test opens activities the same way and the copies can go.

AppTest.launch builds the activity with setup().visible() and holds AsyncTask work until construction finishes, then starts the held tasks on threads. It does not give the window focus, and it does not mark the window visible to the app. Robolectric leaves windows app-invisible by default, and in that state an AutoCompleteTextView dropdown never shows. That is why VideoTest's openSearch and SearchTest's open each call windowFocusChanged(true) and dispatchAppVisibility(true) themselves. I'm putting both steps into launch, so every launched activity gets a focused, app-visible window. I'd rather do that than add a second launcher, because other tests lose nothing when their window counts as real, and the search tests also gain the held-task handling. One difference: SearchTest's builder never called visible(), so launch now adds that call for it.

I'm also moving idle() and text() from UserFlow into AppTest as static helpers. VideoTest drops its private text(), and SearchTest calls launch and then idle(). The imports go: Robolectric in the two test classes, and Looper and TextView in UserFlow. The dropdown tests in VideoTest and SearchTest, such as picking from the suggestions and the recent list on reopen, should still pass after these moves.